The medication list rows need to move onto the app's shared swipe-row item layout, so the adapter has to bind to that layout. Each row should show the medication's name, type, dosage and end date instead of its description and interval. Delete, edit and add-schedule must keep working, and a medication without an id must not crash the list.

Today `MedicationItemAdapter` binds to the old row views. It wires `removeButton` to close `itemLayout` and then call `onDelete`. `changeButton` goes to `onUpdate`, and `tvMedicationItemAddSchedule` goes to `onSchedule`, shown only when `isScheduled` is false. It fills dosage, description, interval and end date. `getItemId` calls `medication._id.toLong()`, which assumes the id is always present. With the row now on the shared layout, I map the callbacks onto its parts. `deleteText` deletes, after closing `swipeLayout` through its `y(true)` call; that method name is unclear, but it is probably the layout's close, animated. `leftLayout` edits. `rightLayout` becomes the add-schedule area and keeps the same visibility rule. `titleText`, `subtitleText` and `timeText` show name, type and `formattedEndDate`. Dosage stays in `dosageText`. Listeners are still set on every bind, so recycled holders don't keep old callbacks.

I'm treating `_id` as probably nullable now, so I fall back to `RecyclerView.NO_ID` rather than converting. One thing still needs checking. If the adapter reports stable ids, several unsaved items would all return NO_ID, so I'll look at `hasStableIds`. Tests should cover four things: the bound texts; add-schedule hidden for scheduled items; the swipe row closing before `onDelete` fires; and a null id yielding NO_ID.